When the server refuses a request, the app shows only a fixed generic toast such as "Notifications could not be set up." or "The photo could not be deleted.", and the server's own explanation is lost. The toast should show the server's message instead (for example "Error: deviceId - can't be blank"), so users and support can see what actually went wrong.

Today, a refused push-token registration ends in the fixed text "Notifications could not be set up.". Deleting a photo that was already deleted elsewhere ends in "The photo could not be deleted.". Joining a challenge that was cancelled in the meantime also shows a generic error. The server already sends a readable error, such as "Error: deviceId - can't be blank" for a phone without an Android id, but the app does not pass it through. I want these failure paths to show the server's text. The behaviour around the failure stays the same: the push token is still kept for the next start (FCMService.canSendToken() stays true), the photo card stays, and the challenge row stays as it was.

In StartUpWorkTest, the refused-token test should expect the server's exact message and still check canSendToken(). The photo and participation tests should expect the server's error rather than the fixed strings. While touching these tests, I am replacing the FreshInstall rule with a call to Harness.install() from @Before. StartUpWorkTest already has a @Before, so its rule can go, though that setup probably needs to do the install itself, which I still need to confirm. ChallengeScreens.waitFor(activity, condition) gives way to Harness.waitFor(condition).